In the share-buy category popup, tapping the play type that is already selected should just close the popup. It is matched by id, but the share-buy query now identifies play types by their code, so this match can go wrong.

The category dialog's click handler checks whether the tapped tag matches the current query. When the query has a play type, it compares lottery type ids and play type ids, and dismisses on a match. The query request built in ShareBuyQueryContentFragment now sends getPlayType().getCode(), so code is what identifies a play type for a query. Keeping the id comparison here could disagree with what is actually sent, so I switch the play-type half of the check to getCode(). The lottery-type check stays on getId(), matching how the request still sends the lottery type. The branch where the query has no play type is untouched.

ShareBuyParamsResult is now nested inside ShareBuySchemeFragment, so the import must point there, as ShareBuyFilterDialog's does. The == comparison needs a look at getCode()'s return type: if it is boxed, it should become equals. A test should pin that tapping the current lottery type and play type dismisses the dialog, and that a different play type under the same lottery does not.